AnalyticsTracker and NavigateViewModel are each imported from many different packages across the app's screens and fragments. That makes the code hard to navigate and keeps every caller tied to scattered locations. Each class should be imported from one shared package, analytics and navigation, everywhere.

In this login credentials fragment, NavigateViewModel comes from basenavigation and AnalyticsTracker from uiutil. Other screens pull the same names from vf, viewmodel, navigator, navigate, qh, util, utils, helpers, tracking and common. Callers therefore point at many locations for what should be a single class each. Consolidation means moving both into the analytics and navigation packages. Every import site then has to follow, including BaseFragment imports elsewhere that move to base and NavigationEvent that moves to navigation.

The edit here is just the two imports. Other imports from uiutil, such as InputFilters, stay as they are, so I only touch the exact symbols that moved. The main thing to check is whether any file still imports an old path, or imports both the old and new one. The compiler should catch that. A successful build of all modules, plus the existing screen tests for login and tracking, is what should pin this down.